The rewards view model reaches into repository plumbing to fetch points. It builds a FetchRewardsDataCoroutine wrapper around the repository and passes it back to that same repository. The repository should offer a plain call that takes only the force-update flag, so callers no longer need to know about the coroutine helper.

Right now fetchPoints, inside launchDataLoad, calls repository.fetchRewards and passes it a new FetchRewardsDataCoroutine(repository, forceUpdate, null). The caller has to wire the repository into a helper object and hand it straight back. The trailing null is an argument the view model never uses. I want the repository to expose fetchRewardsData(forceUpdate) and hide how it runs the fetch. That lets me drop the FetchRewardsDataCoroutine import here. I prefer this to keeping the wrapper and only tidying its arguments, because the view model should not be building repository internals at all.

In the same pass the rewards item's account flag becomes a method, so the read changes to result[0].isAccountEnabled(). The null-versus-empty-list contract has to hold exactly as the comment describes. A null result posts nothing, and an empty list means not activated with zero points. Other callers of fetchRewards and of the wrapper probably need updating too, which still needs a look. A test should pin down that forceUpdate reaches the repository unchanged, that a null result posts nothing, and that _isAccountActivated reflects the first item's flag.